In the cursor config screen, clicking "use imported cursor" when no imported cursor is selected leaves the setting off, but the toggle still shows on. Users then think the imported cursor is active when it is not. The toggle should always show the real saved value. The page description line should also sit slightly lower under the title.

Today the BooleanEntry callback for useImportedCursor stores `value && !importedCursorId.isBlank()` and calls markOverride. With a blank importedCursorId, the flag stays false. The entry widget has already flipped its own displayed state to true, though, and nothing pushes the corrected value back to it. The row keeps showing on until the screen is rebuilt for some other reason. I have no direct handle on the entry's internal state from the callback. The simplest fix is to rebuild the screen's rows through method_41843, which recreates every entry from the current config. I only rebuild when the stored flag differs from the clicked value. Ordinary toggles then don't recreate the whole list, which would likely reset scrolling and focus. I also update the comment to say the rows get rebuilt.

Separately, I move the description text in the render method from y 30 to y 36, so it sits a little further below the title drawn at y 8. I should check that it still clears the list's top edge.

A test should pin down three cases. Enabling with no cursor selected leaves the flag false and the toggle shows off after the rebuild. Enabling with a cursor selected stays on without a rebuild. Disabling never rebuilds.